The image fragment picks the front or back camera from the "Front camera" setting, but it writes the facing as the raw numbers 0 and 1 when it builds the preview surface and when it decides whether to rotate a captured image. The values should be stated as Android's own camera-facing identifiers, so the code reads clearly and cannot drift from the camera that was actually opened.

When the preview is set up, the fragment checks `utility.getCameraFacing()` against "Front camera" and passes 1 or 0 to `MyCameraSurfaceView` together with `camera1`. The comment there says this index must match the camera that `getCameraInstance` opened. Later, in the capture path, the same check assigns 1 or 0 to `cameraFace`. If it is 1, `mtx.postRotate(180)` is applied. These bare numbers only happen to equal `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`. A reader has to know that mapping to follow the rotation branch. I'll use the framework constants in all five places: both constructor calls, both assignments and the comparison. The values don't change, so behaviour stays the same.

A shared helper or enum for "is front camera" could also remove the duplicated string check. For now I'll keep the change narrow and leave that alone. `getCameraInstance` and `MyCameraSurfaceView` probably also use literal indices. They still need a look so the whole path agrees. The import of `android.hardware.Camera` also needs checking. A test should confirm that front-camera captures still rotate by 180 and back-camera captures don't.